When the camera's video profile configuration cannot be read, creating a video source client carries on anyway, using stale or missing profile data. The result is confusing downstream failures. Client creation should fail right away with a clear error naming the camera.

Right now getInfomration() rebuilds the videoProfileInformation table on each call. If a ConfigurationException comes up, it prints the stack trace and swallows it. The field keeps whatever it held before, possibly a table from an earlier successful call, or null on the first call. createVideoSourceClient then goes on as if the profile data were current. So a broken configuration either hands out outdated settings, defeating the point of rebuilding per call, or fails later in a spot that says nothing about the real cause.

I want a failed read to leave a clear marker, so in the catch block I reset videoProfileInformation to null. Then createVideoSourceClient checks for null right after the refresh and throws a TalraTorException with code -20001 and a message that names the camera. That uses the exception type the method already declares, so callers need no change. I'm not changing getInfomration's signature to throw, because other callers probably rely on it staying quiet; that still needs a look.

A test should pin down that a configuration error during the refresh leads to this exception, not a client built from stale data. It should also check that a normal read still creates the client.